The labels on the deduction loop and the per-cell candidate loop in ShikakuSolverImpl are called label01 and init. Those names tell a reader nothing. "init" is especially misleading, because that loop tries candidate rectangles rather than initializing anything. When reading the jumps that restart deduction or stop the candidate search, it is hard to see which loop each one leaves. The labels should describe what their loops do, and the solver's behavior must stay exactly the same.

The outer infinite loop, marked with the comment about basic deduction (基礎力推論), is labelled label01. Inside it, the loop over rectArray that tries each rectangle able to cover cell (x, y) in a child copy is labelled init. That inner loop does continue init when isContainable fails or child.changeRect fails. It does break init when a second solution shows up and resultIndex is reset to -1. After the loop, when exactly one placement works, it fixes that placement with changeRect(resultIndex, x, y) and does continue label01 to restart deduction from the beginning. The control flow is correct. Only the names are poor: init suggests setup code, and label01 is just a number.

I'm renaming label01 to deduction and init to candidate, and updating every continue and break that uses them. There are the two continue candidate sites, the two break candidate sites in the result switch, and the one continue deduction. I'm not restructuring the loops, for example by pulling the candidate search into a method. That would be a much larger change for a readability problem that good names already fix. Java labels live in their own namespace, so the new names can't clash with variables, though I should still check that no other label named deduction or candidate exists in this method. Behavior stays the same, so the existing solver tests should pass unchanged. The thing to confirm is that uniquely solvable puzzles still solve and that puzzles with multiple solutions are still detected.